The forms list screen is hard to read and maintain because its sectioned list adapter is referenced through opaque names like `c`, `a_2`, `e()` and `c()`. Nothing about them says what the field holds or what the search handler does. The other screens and the section adapter are moving to the sectioned RecyclerView library's real public names (`SectionedRecyclerViewAdapter`, `Section`), and this screen needs to match so the project builds consistently. Search filtering and the list refresh must behave exactly as they do now.

Today the fragment declares `formsAdapter` with the unclear type `c` and constructs it with `new c()`. In `onQueryTextChange` it loops over `formsAdapter.e().values()` as `a.b.a.a.a_2` items. It passes the raw query to every item that implements `SearchFilterable`, then calls `formsAdapter.c()` once after the loop.

From how the code is used, these map onto the library's real API:
- `c` is `SectionedRecyclerViewAdapter`.
- `a_2` is `Section`.
- `e()` returns the sections map, so it is `getSectionsMap()`.
- The trailing `c()` is the single refresh, `notifyDataSetChanged()`.

I'll swap the imports and those four references, and nothing else.

I'm not rewriting the filter loop into something else, such as keeping a separate list of filterable sections. The existing loop over the adapter's own section map already keeps the adapter as the single source of truth. It also skips sections that aren't `SearchFilterable` and refreshes only once for the combined result, and I want to keep all of that.

This can't be done in isolation. `FormSectionAdapter` is switching to extend `Section` and to build its parameters through `SectionParameters.Builder`. `FormsListActivity` and `DashboardFragment` are switching to `SectionedRecyclerViewAdapter` as well. If this fragment kept the old types, the sections it adds would no longer line up with its adapter's type, so every user has to move together. The remaining files that touch the section library still need a look for leftover opaque references.

A test should pin down a few behaviours:
- Typing a query calls `filter` on each `FormSectionAdapter` in the adapter.
- Sections that aren't `SearchFilterable` stay untouched.
- The adapter is notified once per query change.
- `onQueryTextChange` still returns true.
- Clearing the query makes every section visible again, with all of its items restored.